The road feature test still carries its own way of letting the app settle. It drains Robolectric's plain list of started activities before handing off to the shared host. That works around a host that once started every activity twice. The test also mounts external storage by hand before each run. Both are leftovers, and they make this test behave differently from the others that use the same host. The test should rely on the host alone to run the app until it is quiet, and it should drop the storage setup it no longer needs.

Right now the test defines its own settle(). It loops on shadowOf(app).getNextStartedActivity() until that returns null, then calls host.settle(). Its doc comment explains why. Robolectric records every start twice, once in a plain list and once in a for-result list, and Host.step used to consume both, so each activity ran twice. Draining the plain list first left only the for-result copies, which carry request codes. Every helper goes through this wrapper: click, login, tab, record, the camera result, loadMore, the pull-down and row. So do the inline waits in the road, release and login-failure flows.

The wrapper only makes sense while the host double-starts. I mean to call host.settle() directly everywhere, so before I delete it I need to confirm that Host.step now takes starts from a single list. If it still reads both, removing the drain would bring the double start back. The symptoms would be an extra MainActivity after login, or a second release screen, and host.top() would point at the wrong activity. If Host already takes only one list, the drain is harmless but misleading. Worse, it silently throws away plain starts that another part of the harness might want to see, so it should go.

I could keep a thin settle() that just delegates to host.settle(), which would leave fewer call sites to touch. I would rather not. A private alias hides the fact that this test now uses exactly the same settling as any other test on the host, and the comment it carried would have no basis left. Replacing each call with host.settle() keeps the click helper as a local wrapper, and that one still earns its place because it pairs performClick with a settle.

The @Before method also calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That setup is probably left from a time when the app or the recording path checked for mounted storage. Taking it out along with its two imports assumes nothing on the record and upload paths still refuses to work when storage is unmounted. This still needs a look. The record helper writes an audio file and expects the play button to become visible, and the failed upload expects "上传失败" and a "请先登录" toast. If any code checks the storage state, those assertions would fail and would show the dependency. Host.server() and SessionState.clear() stay as they are.

Edge cases sit where ordering depends on a started activity. After login the test waits until host.top() is a MainActivity with SessionState.loggedIn true, then settles, and returns that activity. After a successful release it expects host.top() to differ from release and release.isFinishing() to be true. After the failed upload it expects host.top() to still be release. Each of these would break if an activity started twice or not at all, so together they check that the host handles starts correctly without the drain. The camera helper calls onActivityResult through reflection with a request code and then settles. This depends on the for-result bookkeeping staying intact in the host.

No other production code should need to change for this. The existing assertions already pin down the behaviour that matters. The tab list loads five items with the progress bar hidden, the orientation reading shows "东", the release succeeds and lands in the pending query, and the failed upload leaves the user on the release screen. If all of them pass with only host.settle(), the workaround and the storage setup were dead weight.